Sending a text message in chat has to build its rows from the shared chat row classes in app.call.state, which are Java classes. Java constructors take no named arguments and their field names differ from the old Kotlin ones, so the send path no longer fits them. Sending should keep working as before: the pending row appears at once, a date header goes in first when needed, and the server reply replaces the pending row in place.

Today sendMessageSuspend builds the pending TextMessageItem and the DateMessageItem header with named arguments such as messageId, isMine, clientMessageId and _text. It also reads pending.clientMessageId when it builds SendChatMessageRequest. Against the Java row classes none of this compiles. The arguments have to be positional, in the order the mapper uses: id, delivered flag, ours flag, client message id, text, sender, date. On that class the fourth field, the client id, is read back as messageId. So the request must pass pending.messageId to keep sending clientMsgId, not localId. Mixing those two up would be an easy and silent mistake. The header needs all eight positional arguments. The trailing 111 is unclear; probably a row type code, and I should check it against the DateMessageItem constructor.

The function takes only the repository and the text, so it needs the repository's chatApiService, mappers, messageMap, userId and chatId. Those become internal, and uiState becomes public. The rest stays the same: the header gets a random key and goes into the map before the message, the pending item shows before the network call and stays if the call throws, and the reply overwrites the row under localId. A test should send through one repository and read back through a fresh one. It should assert that the message comes after the doctor's messages and is marked as ours.